The bitmap helper's IOException handlers call an unclear helper, com.google.a.a.a.a.a.a_2.a, which is hard to read and harder to trust when debugging asset loading. Failures opening theme or weather images should be reported in a plain, standard way while the methods still return their bitmaps or null.

In BitmapUtils, both loaders (the one reading from "themes/" and the one reading from "weather/", which falls back to "02d.png") catch IOException twice. Once is around the initial check and once is around decoding the stream. In each of those handlers the exception goes to com.google.a.a.a.a.a.a_2.a(e). That name says nothing about what happens to the error, and the same pattern appears in Flashlight. I read it as probably a stack-trace reporter, so calling e.printStackTrace() directly keeps the behaviour and makes it obvious.

I could route these through Timber, as ReferrerUtils and BitmapCenterCrop do. But I want this step to stay a like-for-like swap with no new tags or log levels, and to match what Flashlight does. Control flow must not change. The exception is still swallowed, bitmap stays null when decoding fails, and the early null return is untouched. Once no caller remains, the odd helper probably needs checking for removal. A test should pin down that a missing asset name yields null without throwing.